The presenter method that grants or revokes a member's owner-delegate status is called setMemberSelected. That reads like a UI selection toggle and hides what it really does. The binder options code should say plainly that it promotes or demotes an owner delegate, so callers cannot misread it.

Right now makeDelegate calls setMemberSelected(member, true) on the presenter. The demotion path does something similar: when the member is an owner delegate and canManageMembers() holds, it calls setMemberSelected(member, false); otherwise it falls through to makeEditor. The name suggests that picking someone in a list is the only effect, when it actually sets delegate status. The comment near the demotion already has to explain that "clearing the selection" means demoting the delegate, which shows the name is off. I'm renaming the method to setOwnerDelegate and keeping the signature and the boolean meaning exactly as they are, so behaviour does not change.

The rename has to reach the BinderOptionsPresenter interface, its implementations, and any other callers or mocks. Those probably live in files I still need to check. Tests should confirm two things: makeDelegate leads to setOwnerDelegate(member, true), and demoting a delegate when canManageMembers() is true leads to setOwnerDelegate(member, false), not makeEditor.